When the ad config contains a key whose value is not an object, such as the no-ad list, scene parsing stops at that key. Every scene that comes after it is silently dropped. Non-object entries should be ignored so that all real scenes still load.

In AdConfigManager the loop over configObj.keys() calls getJSONObject for each key. That call throws as soon as it hits a value that isn't a JSONObject. The throw lands in the surrounding try, so the loop ends there. Whichever scenes the iterator hadn't reached yet never get deserialized into sceneConfigs. Key order in a JSONObject isn't guaranteed, so which scenes disappear can change from one payload to the next. The existing comments even describe this as accepted behavior.

I'll switch to optJSONObject and skip keys where it returns null. That keeps the loop going without catching an exception per key, and it keeps the outer try for real failures. A null value or an empty object still needs care: optJSONObject returns null for the first, so it is skipped, and it returns a real object for the second, which still goes to Deserialization as before. I'll update the comments to match. A test should feed a config that has an array entry between two scene objects and assert that both scenes end up in sceneConfigs.